The line chart's above/below-threshold colouring is wrong. When the series crosses the comparison line, the segment right after the crossing is skipped, so some points are missing from the green or red fill and the shading looks broken near crossings. A series that never falls into one region can also crash the red-fill step. Crossings should be shaded correctly, and such series should render without errors.

Right now, in all four places where LineChart splits the series into greenPoints and redPoints around compPoint, a crossing in the "leaving" direction does more than set lastPointInserted to false and keep only the crossing point. It also does i = i + 2. Together with the loop's own step, that jumps over the next x/y pair, as the existing comment admits. If the series turns back across compPoint inside that skipped pair, the crossing is never seen and the fill polygons come out wrong. I'm dropping the extra increment in both green branches and both red branches so the loop examines the following pair normally, and rewording the comment to say so. That is better than adjusting the skip, since nothing requires it. The state is already carried by lastPointInserted.

There is a second problem after the loops. redPointsArray is indexed with length1 - 2 and with 0. When redPoints is empty, meaning no point ever lies on the red side, length1 - 2 is -2, which is out of bounds. Returning early when length1 is 0 avoids that. The green path probably needs the same check. I'll look at it. Tests should cover a zig-zag series that crosses compPoint on consecutive pairs and a series that stays entirely on one side.